In the QR-code parsing in GetComServerMessageUtil, the split key/value arrays have meaningless names (str1, str2), so it is hard to tell which holds the wxm part and which holds the session part. Rename them so the parsing reads clearly, with behaviour unchanged.

The parser takes the first two entries of params, trims each, and splits it on "=". It expects the first to be wxm=<digits> and the second to be session=<digits>. The results sit in str1 and str2, and every later check indexes into them: the length checks, the key comparisons against "wxm" and "session", the isNumeric calls, and the assignments to wxm and to machine_ip through getIpBySeesion. Nothing in the names says which array is which, so a reader has to work it out from the string literals. I'll rename them wxmPair and sessionPair to match the format the comment already describes.

This is a pure rename inside one method, so every reference has to change together. I'll leave alone the redundant null checks, the fact that fewer than two params throws, and the oddly spelled getIpBySeesion, which is defined elsewhere. Behaviour should be unchanged. An existing test, or a quick manual QR scan with a valid code and a damaged one, should still give the same wxm and IP, and the QR_CODE_DAMAGED toast for the damaged code.